The arrow buttons in the stamp, flyer, letterhead, card and logo editors move the selected layer by one physical pixel per tap. On dense screens that step is barely visible. Each tap should move the layer by one density-independent unit on every screen. Template layers should also open inside the canvas, and a saved draft should reopen with every layer at the position and size it was saved with.

Today each nudge tap adds a flat 1 to the layer's posX or posY. The editor tests pin this as `x + 1`, including the logo editor's incX/incY buttons and the card test that checks the sticker keeps its place after a text-colour change. I want the step to scale with the display, so the expected value becomes `x` plus `getDisplayMetrics().density` of the editor's resources. I read density at assertion time rather than hard-coding a number, so the tests hold under any qualifier. If the test environment runs at density 1, the old and new behaviour look the same. That probably means I need a look at the configured density before these assertions can really separate the two.

Scaling the step probably means positions are handled in display units somewhere, so I also want to confirm that layers loaded from a template still land where they belong. I'll add a shared EditorDriver check that every layer sits inside the canvas. I'll call it right after each template opens in all five editors, so one helper covers them uniformly. For drafts, the logo test should record each layer's x, y and layout width and height in drawing order before saving. After reopening it should compare that list with the restored layers. That way a conversion applied on save but not on load, or applied twice, shows up as a mismatch rather than going unnoticed. The other editors' move handlers and draft paths probably need the same treatment, and I still need to check them.